The serializer singletons in the app service are exposed under inconsistent names. Some classes publish only a lowercase `instance`, others publish both `instance` and `INSTANCE` (one aliasing the other), and callers use whichever they happen to find. Meanwhile the library serializers, such as `StringSerializer` and `IntSerializer`, are always reached through `INSTANCE`. We want every generated-style serializer to expose exactly one singleton field, named `INSTANCE`, with all companions and cross-references using it. That makes the code read consistently and removes the duplicate aliases, which invite confusion about which field is the real one.

Right now `VehiclePositionRootResponseSerializer` declares its singleton as `instance`. It passes that field into its own `PluginGeneratedSerialDescriptor` in the static block. It reaches the nested data serializer through `VehiclePositionServiceResponseSerializer.instance`, in three places: encoding, decoding, and the child serializer array. That target class already has `INSTANCE` and keeps `instance` only as an alias. The same inconsistency runs through `ChatMessageInputSerializer`, `PreferencesPermissionDataSerializer`, `LoginResponseDataSerializer` and `DriverListRootResponseSerializer`. Some of these carry both names, and the companions call `.instance`.

I'm standardising on `INSTANCE` because that is what the kotlinx built-ins already use, and several of our classes already declare it as the primary field. In this file I rename the field in place rather than add an alias. Where a class declares both names, I drop the lowercase one. I'm not keeping both names, because two public names for the same object is exactly the confusion I want to remove.

One detail I must keep is the field's position above the static block. The comment there explains that static initializers run in textual order, so the descriptor would otherwise be built with a null serializer. A rename doesn't move anything, but I'll make sure the declaration stays first.

Every reference to `instance` must move in the same change: the four companions, the static blocks, and the cross-serializer references here. Otherwise compilation breaks. I should also search the project for any remaining `.instance` uses on these classes, probably in other services or tests.

A test should pin down a few things. Each companion's `serializer()` should return the same object as the class's `INSTANCE`. The descriptor's serial name and element count should be intact, which for this root response is 5. A round-trip of a root response with null and non-null `data` should still work.